The home screen misbehaves in several ways. A festival deeplink can be overridden by a later "type" check. Drawer and workout navigation pass tab indices that disagree with how the bottom bar maps fragments. The newer home fragment and the challenges fragment don't highlight a tab. The shop entry opens the web view without saying what to show. The web-view token, subscription info and sign-up result are fetched but never kept. Every language update resets the user's unit preference to metric. A profile with no equipment, or a non-numeric category, crashes the screen.

Today `HomeActivity` has several gaps. The festival deeplink check is its own `if`, and the women/recipe/contains chain runs after it regardless. A "type" that matches festival can therefore also match a later branch and replace the screen the festival link chose. The responses for the web-view token and subscription info are parsed with empty lambdas, so their data is dropped. The shop menu item opens `WebViewActivity` with an empty extras block. `languageChangeAPI` hard-codes `imperial = false`, so each app start quietly overwrites the user's unit setting on the server. The profile observer never does anything with the sign-up result itself.

The crashes come from `updateUserCateDetails`. It calls `categoryId.toInt()`, which throws on an empty or non-numeric value. It also calls `equipmentSubcategory?.get(0)` three times, and that throws on an empty list even though the null-safe calls suggest the author expected a missing equipment entry. The ib_menu lookup also dereferences `findViewById` directly, unlike the drawer lookup beside it. I'll switch to `toIntOrNull() ?: -1` and `getOrNull(0)`. The -1 matches the "no subcategory" sentinel already used for `subCategoryId`. I'll also make the ib_menu call null-safe.

Navigation is a consistency fix. `bottomTabIndex` maps `WorkoutMainFragment` to 2 and `CommunityFragment`/`CommunityFriendsFragment` to 1. The `openFragment` calls pass the opposite values: workout as 1, community as 2. I'll fix each call site to the mapping: the drawer `when`, the refresh-workout path, the community redirect and the visible-workout reopen. The mapping itself also lacks `HomeFragmentNew` and `BrowseChallengesFragment`, which fall through to "keep the previous tab". They should map to 0 and 3.

For the dropped responses, small callback objects already exist next to this class: one caches the token, one stores subscription data, one fills `webviewType` 5, and one handles the sign-up response. I'll pass those instead of writing the logic inline. That keeps the behaviour in one named place per response. It also means those objects can no longer be `private` in their own files. The sign-up callback only stores the user on code 1001, so calling it on every profile response is harmless otherwise. Making the festival check the head of the chain with `else if` is the smallest way to stop later branches firing. Reordering the branches wouldn't do it, because later branches use `contains` and would still match.

Several accessors change shape here. `GlobalUtils.currentAppLanguage`, `AppPreferences.tokenWebView`/`workoutSessionId`/`appLanguage`/`newsLetter` and `notificationViewModel.notificationPageData` are used as properties. `UserSessionHandler.getActiveUserName()`/`getActiveUserEmail()` are called as functions. Those declarations probably have to match, and I still need to look at them. For imperial, I'll send `AESPreferences.activeUser.imperial`. `languageChangeAPI` runs early in `onCreate`, so `activeUser` may still hold the stored profile rather than fresh data; that needs a check. For the notification page, I'm passing the accumulated `notificationsPageArrayList` to `addItems`. I need to confirm that `addItems` replaces the adapter's contents. If it appends, items would duplicate.

Tests should cover these points:
- A festival "type" lands on the festival route and no other branch.
- Opening workout and community from the drawer highlights tabs 2 and 1.
- `HomeFragmentNew` and `BrowseChallengesFragment` select tabs 0 and 3.
- A profile with an empty equipment list or a blank `categoryId` loads without crashing and leaves -1 in both ids.
- The token and subscription responses end up in preferences.
- The shop launch carries `webviewType` 5.
- The language request echoes the user's imperial flag.